When a ring reports its capabilities while the server bind call is still in progress, they are lost. The finished bond keeps the old connected record without them, both in the device list and in the stored bond. Capabilities that arrive during binding should stay on the bonded device.

Today, once the server binding returns, bind builds the bound record by copying `connected`, a snapshot taken before the network call. It then swaps that record into `_devices` under `recordLock` and calls `store.saveBond` outside the lock. If a `CapabilitiesReady` event updates the record while the server is answering, the stale `connected` copy overwrites it. The persisted bond also lacks the capabilities. It is a read-then-write race across a suspension point.

I'll re-read the current record with `find(device.mac)` inside `recordLock`. I fall back to `connected` if the record is missing. I apply the binding fields to that, then replace it in `_devices` and save the bond, all under the same lock. Saving inside the lock keeps the store consistent with the in-memory list, so a concurrent update can't slip in between. `selectDevice` and `scheduler.onBound` stay after the lock.

A test should fire `CapabilitiesReady` from inside the fake bind call and wait until the record shows them. It should then assert that the final device and the stored bond's capabilities JSON both still contain them.